The hand-maintained layout binding for the search history screen, like its sibling bindings, cannot build against the standard AndroidX data binding library. It imports a component type and calls base-class methods under short, unclear names that the real library does not provide. It also refers to its root view through a field name that no longer fits its base binding class, and it leaves some of the library's required abstract members unimplemented. The class should compile and behave as an ordinary ViewDataBinding for a layout with no variables, so the screen inflates and binds normally.

Today SearchHistoryBinding2 takes a `b_2` binding component, maps views through `ViewDataBinding.U0` with four slots and no includes, and clears the root's tag through `rootLayout`. It overrides `N0`, `R0` and `S0`, which reset, check and set `mDirtyFlags`, and `S0` then calls `W0`. Judging by their bodies, these are the binding-execution, pending-check and invalidate hooks, and `W0` is the rebind request. The names are unclear, and none of them matches the public `androidx.databinding` API. So the class cannot compile against the real library, and its overrides would not hook into the library's rebinding cycle.

I'll map each one to its library counterpart. `b_2` becomes `DataBindingComponent` and `U0` becomes `mapBindings`. The hooks become `executeBindings`, `hasPendingBindings` and `invalidateAll`, and the rebind call becomes `requestRebind`. The constructors, the slot count of 4, the `R.id.dataBinding` tag and the single 0x1 dirty flag stay as they are. `ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract. This layout has no variables and no observed fields, so both return false. That is the right answer, not a stub: it tells callers no variable was accepted. The root field reference changes to `container`, which is probably what `ContainerBinding` calls that view. I still need to confirm that against the base class, because the item container binding makes the same root-field rename and uses a different field name.

The same translation has to be applied consistently across the other generated-style bindings: the item container, the playlist detail binding with its included layout, and the playlist-select dialog. Otherwise the build stays broken. A test should inflate this layout and check three things. The root view carries the binding under `R.id.dataBinding`. Pending bindings are reported after construction and cleared once `executeBindings` runs. `setVariable` returns false for any id.